In ToastUtil, the makeText overloads name their message argument "rs", whether it holds a string resource ID or a literal String. This hides what each overload expects from callers and IDE hints. The parameters should say what they carry, with no change in behaviour.

Both makeText overloads in ToastUtil call their message argument "rs". One is an int passed to Toast.makeText and setText as a resource ID. The other is a String that is trimmed before use. The name is unclear and the same for both, so a caller reading parameter hints can't tell that one wants an R.string ID and the other wants text. I'll rename them to resId and text. Each overload keeps its signature types and order, so overload resolution and callers are unaffected. The lazily created shared mtoast, the setDuration calls and the trim in the String variant all stay as they are.

This is part of a wider rename of parameters across the utilities, for example filed to field and btnLongStr to posBtnStr. So I'll also check that no Javadoc @param tags in ToastUtil still mention rs. No new test is strictly needed. Any existing test should still show that the String overload trims its text and that the int overload shows the resource.